The async socket creators store their send type as the bare literals 0 and 1, with 1 meaning round-robin when the "type" or "send_type" attribute is "roundrobin". Readers have to guess what these numbers mean. Replace them with the named send-type constants that the socket classes define, so the mode is readable and stays in step with what the sockets expect.

In JexASync1SocketCreator, `_nSendType` starts at 0. It becomes 1 when the `type` attribute equals "roundrobin", ignoring case. The value is probably handed to the sockets, and each socket interprets it against its own send-type values. Only a comment in the creator ties 1 to round-robin, and nothing ties 0 to failover, so a change in the socket class would silently break the mapping. I'll initialise the field with `JexASync1Socket.TYPE_FAILOVER` and assign `JexASync1Socket.TYPE_ROUND_ROBIN` in the "roundrobin" branch. That ties the creator to the socket class whose values it feeds.

The same literals appear elsewhere, so I'll treat them together. JexAbstractASyncSocketCreator and its JexASync1SocketCreator subclass should use the `JexASyncSocket` constants, which means adding an import in the subclass. JexASync5SocketCreator should use the `JexASync5Socket` ones. I still need to confirm that these constants equal 0 and 1. If they do, behaviour is unchanged. A test should check that the default is failover, that "roundrobin" in any case gives round-robin, and that a missing attribute leaves the default in place.